Several switch cases in the fitness filter predicate declare a local that copies a static constant from another class, such as MappingConfig.DEFAULT_VALUE or SessionFilters.DURATION, and then never use it. These dead reads make the cases harder to follow and hint at a dependency that has no effect. They should be cleaned out so each case shows only the logic it runs, with every filter result left exactly as it is today.

In FitnessFilter, cases 6 and 7 each declare an int defaultValue taken from MappingConfig.DEFAULT_VALUE. Cases 14 and 16, and the two DataPoint branches that read Field.INTENSITY and Field.DURATION, each declare a Duration taken from SessionFilters.DURATION. None of these locals is read afterward. Case 6 returns mapping.mappedValue.isPresent(), case 7 returns true, case 14 compares interval.level with 1, and case 16 checks record.type against 38. The fix is to delete the declarations. I am not keeping them as a way to force class loading. Whether reading those statics has any initialization side effect is something I still need to check before relying on removal. A plain static field read would normally have no effect the logic depends on, but a static initializer could. I am also not turning them into comments or shared fields, because they carry no meaning.

The same pattern probably shows up elsewhere, for example in ServiceFunction's unused marker and logger locals. It makes sense to sweep those at the same time so the codebase stays consistent. Once the locals are gone, the Duration, MappingConfig and SessionFilters imports may have no remaining users in this file, so I should look at them and drop any that are unused. Tests should confirm that every case index returns the same boolean for representative inputs. That includes a present and an empty mappedValue, level 1 against other levels, and type 38 against other types.